The launch dialog class no longer compiles. The download progress view and the app info model have moved to new packages, and its imports still point to the old locations. The home grid and the other callers that open this dialog also need an easier way to drive it. They want to know whether it is on screen, whether it can be shown for a given context, mark a launch as running or ended, pass the clone being launched, set the ad and edit-mode state, show it from a tapped icon, and dismiss it. All of this should be chainable, and the existing entry points must keep working unchanged.

The class already has what callers need, but under awkward names. There is showAnimationDialog(context, again), plus setAnchorView, setLaunchStatus, setAppInfo, dismissDialog and getRepairState. Its setters return the shared instance so they can be chained. Two imports are broken because other files are moving: DownProgress now lives under com.galtenor.kxqp.ui and AppInfo under com.bravorio.version. I fix those imports first, since nothing else builds until they resolve.

I add thin wrappers instead of renaming the existing methods, because existing callers of setLaunchStatus, setAppInfo and showAnimationDialog must keep working. setActive delegates to setLaunchStatus and setEntry to setAppInfo. show(context, again) forwards to showAnimationDialog and dismiss forwards to dismissDialog. setAnimate writes isAnimating. Each new setter returns instance, like the existing ones, so chaining stays uniform.

isShowing has to handle a dialog that was never built, so it checks for null first. isDismissed is simply its negation. canShow accepts only an Activity that is not finishing. I believe this matches the guard inside showAnimationDialog, but I should recheck that showAnimationDialog really applies this same condition. show(anchor) sets the anchor before the null check, so a null anchor also clears the stored anchor, and the method returns null without building a dialog.

showAd and editMode are new public fields, and their setters only store the value. Whether showAnimationDialog should read them to decide on the VIP guide still needs a look. Callers in the home adapter and the permission helper need their imports moved too.

Tests should pin down these behaviours:
- isShowing is false before any show, and isDismissed is true.
- show(null) returns null.
- Every setter returns the same instance.
- setActive(true) has the same effect as setLaunchStatus(true).
- canShow rejects a plain Context and a finishing Activity.